The garage card list composable is hard to read and maintain because every composer call uses a short, unclear name: single letters for starting and ending groups, reading composition locals and ending the restart scope, and bare fields for the applier, the inserting state and the reuse flag. Nobody can easily check that groups open and close in balance or follow how the column node is emitted. The body should read in terms of the composer's named operations, consistent with other composables, while its UI, group structure and recomposition behaviour stay exactly as they are.

GarageCards opens a restart group with key -1738030975, builds a pager state and a full-size column, and emits the column's layout node. It reads density, layout direction and view configuration from composition locals, then the active and inactive indicator colours from typographyLocal. It closes three replaceable groups and one node, then ends the restart group. When a scope comes back, it registers GarageContent variant 1 with the same four arguments. All of that works, but the composer is driven through Z, k, r, t, b0 and l0, plus direct reads and writes of the fields a, L and x. The method's own comments have to explain what is opened and closed.

The fix is to call the composer's named API: startRestartGroup and endRestartGroup for the outer group, consume for every composition-local read, getApplier for the applier check, startReusableNode, getInserting and useNode around node creation, and disableReusing instead of setting x to false. The closing sequence r(false), r(true), r(false), r(false) becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The boolean passed to r is what separated ending a group from ending a node, so that order has to be kept exactly.

I prefer named methods over adding more comments beside the letter calls. Comments drift, while a named call says what it does at the call site and matches the startReplaceableGroup, getSkipping and skipToGroupEnd calls the code already uses. The same renames are going into HomeScreens, BikeUiUtils and ComposeContentLambda, which also move to changed and changedInstance. Doing it per file keeps each step easy to check. I keep the group keys, the GarageContent registration and the ComposerHelpers.set calls as they are. The node-creation call l(nodeConstructor) stays as it is for now.

The risky parts are the field accesses. Reading a was the applier, and getApplier should return that same object. Otherwise the instanceof d1.c_2 check could change which path runs, and an invalid applier still goes through ComposerHelpers.invalidApplier followed by throw null. Reading L as the inserting flag decides between creating the node and reusing it, so getInserting must report the same state. Writing x = false is most likely what disableReusing does, but I still need to confirm it has no other side effect, because it now runs between node setup and the ComposerHelpers.set calls. If any of these accessors does more than its field did, the composition could change.

For the ends, I check that endReplaceableGroup and endNode are the two branches of the old r(boolean). Swapping them would throw off the slot table only at runtime. I also check that endRestartGroup returns the same d1.o1_2 scope that t did, so the null check and the registration of the restart lambda keep working. Existing comments about typographyLocal holding the colours and the restart scope still describe the code correctly.

A test should render GarageCards with a few cards and check that the column holds the pager and an indicator with the expected count. The indicator should use basic.primary for the active colour and layer.primary for the inactive one. A second case should trigger recomposition, for example by changing goToPageSubject or invalidating the scope, and check that the restart path calls the function again without group-mismatch errors. A check that first composition inserts the node and later passes reuse it would cover the getInserting branch.